In evaluationOrderCreate, the JSON body built for createOrder sits in a local named obj, which says nothing about its role. Give it a name that marks it as the request parameters, so the order-creation code reads clearly and matches the naming used around it.

Today evaluationOrderCreate builds a JsonObject with userId, brandId, productId, useCredit, telNumber and the other fields. It stores that object in a local called obj and passes it to OrderApi.createOrder. The name is generic. Next to the other view models, where the request body is called params and the response is called result, it is ambiguous. I'm renaming the local to params. It's a purely local rename: the properties, their order, the call to createOrder and the catch branch that returns RespDataJsonObjError with bf_pay_fail all stay as they are. I'm keeping the separate local rather than inlining the apply block into the call, because the named value reads better.

The catch drops the exception without logging it. I'm not changing that here, since this is a naming cleanup only. There are no callers or signatures to update. A test doesn't need anything new. Any existing check that createOrder receives the same JSON fields, and that the failure response is still returned when the call throws, should keep passing unchanged.